The native ad in the comment list has the wrong vertical spacing: its top and bottom gaps look much smaller than intended on dense screens. They should be 8dp, with the bottom gap only when the ad asks for one, on every screen density.

The native ad delegate sets `root`'s top padding to 8 and its bottom padding to 8 or 0 on every bind, depending on `item.bottomOffset`. The comment says both are set each time so a recycled view does not keep the previous ad's bottom offset. The numbers are meant as dp. `setPaddings` probably passes them through as raw pixels, though I still need to confirm that. If it does, 8 becomes 8px, which is tiny on high-density devices. The new `CommentMapper` always builds the native ad with `bottomOffset = true`, so the bottom gap shows up in practice.

The padding can't move into the layout XML because the bottom value depends on the item. Converting with `displayMetrics` at this call site would also work, but a shared dp-aware extension in common_ui, `setPaddingDp`, fixes it once for every caller. I'll keep setting both values on every bind. I still need to check three things: that the extension leaves start/end padding as it is, whether other `setPaddings` callers have the same problem, and whether `setPaddings` should be kept at all. A test should bind one recycled holder with `bottomOffset` true and then false, and check that the top is 8dp in pixels and the bottom is 8dp and then 0.